The message-popup click listener calls the popup library through terse identifiers such as `g.a_4` and `g.a(...)`, so it is unclear what the tap does. Popup code should call the alert library by its readable API. Behaviour should not change: tapping still opens the conversation and dismisses the popup.

Right now `UserPopupClickListener.onClick` tells the fragment's view model to open the conversation with the user. It then reads a weak activity reference from `g.a_4` and, if the reference still holds an activity, passes it to `g.a`. From how the popup is built elsewhere, `g` is probably the Alerter class. That would make `a_4` its activity weak reference and `a` the call that clears the current alert. I plan to use `Alerter.activityWeakReference` and `Alerter.clearCurrent(it)`, and to update the import and KDoc to match. The Java `CallActionClickListener` makes the same move from `ActivityTracker`, so the two stay consistent.

The null handling stays as it is. Both the reference and the activity it points to may be null, and the safe calls already skip the clear in either case. `ReceiveMessagePopupObserver` and `TopNotificationObserver` need the same rename so that every caller uses one API. A test should check that a click opens the conversation. It should also check that the current alert is cleared only when a live activity is held, and that a null reference does not crash.